The edit-photo prompt on the personalize screen decides whether to offer "take new photo" and "select existing photo" through a device storage helper that is being reworked. The prompt should keep working against the updated helper, with both options still depending on external storage.

Right now the fragment builds a list of `EditPhotoPromptItem` values. It adds `TAKE_NEW_PHOTO` only when `DeviceUtil.hasCamera` is true and `DeviceUtil.isExternalStorageAvailable()` returns true. It adds `SELECT_EXISTING_PHOTO` whenever that same storage check passes. The comment explains the rule: taking a photo needs a temporary file in external storage, and choosing one needs only storage. The shared helpers are being consolidated. String comparisons elsewhere are moving from `TextHelper.areEqual` to `StringUtils.isEqual`. The storage check is probably moving to a name that says what it really tests: whether external storage is mounted.

I keep the condition exactly as it is and change only the call, so the camera-and-storage pairing and the order of items stay the same. I don't add a local wrapper, because that would just hide the old name. I still need to confirm that the mounted check means the same thing as the old one, including the read-only mounted case, and to find any other callers of the old method. A test should cover three cases: camera with storage mounted gives both items in order, no camera gives only the select item, and unmounted storage gives no items.